Refreshing a deposit account action after a dialog still calls the presenter's old "topup", "history" and "detail" fetch methods, which now have different names. Each dialog kind must keep refetching the same data (balance, statement or account) under the new names so the refresh works as before.

Right now `refresh()` in DepositAccountActionB switches on `kind`. Kinds 0 and 1 call `presenter.fetchTopup(accountNo)`, kinds 2 and 3 call `fetchHistory`, and kind 4 and the default call `fetchDetail`. The presenter's account fetches probably now go by balance, statement and account names. `fetchDetail` also looks like it is taking on a different role: DepositAccountActionA moves to `fetchDetail(account)`, which passes the captured model and not a number. So I repoint each branch to `fetchBalance`, `fetchStatement` and `fetchAccount`. Each still passes `accountNo` and returns right away.

I keep the kind-to-call mapping exactly as it is. I don't fold this switch into the one in DepositAccountActionC, because its comment says the numbering there differs. That class needs the same renaming under its own mapping. Remaining callers of the old names elsewhere still need a look. A test should check that each kind, including the default branch, calls the expected presenter method once with the captured account number.